Downloads misbehave at the edges. Files over 2 GB get wrong write offsets and wrong progress byte counts. A storage path, service id and registration id that are long together make the missed-chunk request throw. A missed-chunk check that runs while no channel is ready crashes with a divide-by-zero. If the local file cannot be created, the download hangs instead of failing. Every download also leaves a checker timer thread running after it ends. Large files and long paths should download correctly, these cases should fail cleanly, and no threads should be left behind.

Several things in this handler assume small inputs. The write position for a chunk is computed as `mFile.mChunkSize * sequence`. Both operands are ints, so the product overflows before it widens to the long `writePos`. With 65536-byte chunks this goes wrong beyond about 2 GB, and chunks land at negative or wrapped offsets. The progress callback computes `(mFile.mTotalSequence - remainChunk) * mFile.mChunkSize` with the same flaw. I cast the first operand to long in both places so the multiplication itself runs in 64 bits. The upload handler's byte count has the same pattern and gets the same cast.

The missed-chunk request in the checker path allocates a fixed 300-byte buffer. The comment explains that the same 264-byte limit for svcId, regId and path applies as in DownloadChannelClient, and an overflow throws out of the method. Raising the constant only moves the limit. The sizes are already known as `svcIdSize`, `regIdSize` and `pathSize`, so I allocate exactly `36 + svcIdSize + regIdSize + pathSize`. The channel client and the upload side have the same fixed 300 and are sized the same way, so one rule covers every frame.

The same method picks a channel with `i % readyChannels.size()`. With no ready channel this throws ArithmeticException, as the existing comment admits. I return early when the list is empty. The missed sequences are not dropped, because the checker fires every 2 seconds and will probably ask again once a channel reports ready. I'll confirm that missed chunks stay in `mRemainChunkHash` until they are written. UploadHandler's MISSED case has the same modulus and gets a matching guard.

The checker is scheduled on `new Timer("mDownloadChecker")`, and the Timer is never kept. `release()` cancels only the TimerTask. Cancelling a task does not end the Timer's thread, so each download leaks a thread. I keep the Timer in a field and cancel it in `release()` next to the task. `mCheckerTimer` is always assigned together with `mDownloadChecker`, so cancelling it inside the existing null check on the checker is sufficient.

In the constructor, `mFilePath` is resolved inside the try block after the directory creation. If `createDirectory` throws, for example because the parent is missing, `mFilePath` stays null and later code may trip over it. Resolving it before the try keeps the field set in every case. The larger problem is a failed open: `mFileChannel` stays null, the errors are only logged, and chunks arriving later have nowhere to go. Once the try blocks finish, I check for a null channel and enqueue a `TYPE_FAIL_DETECT` message, so the handler's own loop reports the failure through the normal path. This depends on `mMsgQueue` already existing at that point in the constructor, which I still need to verify. Queuing the message seems better than throwing from the constructor, because the caller already expects failures through the queue.

Tests should check several things. Chunk sequences past the 2 GB mark should write to offsets equal to chunkSize times sequence as a long, and progress should report the matching byte count. A path and ids together longer than 264 bytes should produce a request that is sent rather than thrown. A missed-chunk pass with no ready channels should return without an exception. An unwritable local directory should produce a fail message instead of a hang. After `release()`, no thread named "mDownloadChecker" should be left alive.